The event bus subscriber, CallbackObserver, refers to its callback, subscription, disposable and introspection types by short, unclear names such as i.a.r.c_2 and n.b.d_2. Its signal methods are called a, b and c. This makes the class hard to read and hard to check against RxJava 2 and Reactive Streams. It should be written against those public types, with their usual method names, while keeping the same delivery, cancellation and error-routing behavior. The e.t.z subscribe helper and EventBus need to keep working with it unchanged.

CallbackObserver extends an AtomicReference that holds the upstream subscription or a CANCELLED marker. It sends every signal to one of four callbacks. The first overload of a sets the subscription once and then runs the subscribe consumer; if that throws, it cancels upstream and routes the error to the error path. The one-argument a(T) drops values once c() reports cancellation, and sends consumer failures to the error path. a(Throwable) calls the error consumer only while not cancelled; otherwise it hands the error to i.a.u.a.b. When the error consumer itself throws, both throwables are wrapped together. a() marks the reference cancelled with lazySet before running the completion action. This way a repeated completion is ignored and a later error skips the consumer. The behavior is sound. The trouble is that the class cannot be read against the library it implements.

I want to keep the class and not switch to RxJava's internal lambda subscriber. z.a(Flowable, Consumer, Consumer) builds a CallbackObserver with an empty completion action and a subscribe consumer that requests Long.MAX_VALUE. It passes the observer to flowable.subscribe and returns it as a Disposable, which EventBus stores. Keeping the class leaves the comments about ordering and cancellation next to the code they describe. So the work is a faithful mapping. The class will extend AtomicReference<Subscription> and implement FlowableSubscriber, Subscription, Disposable and LambdaConsumerIntrospection. The callbacks become Consumer and Action, called through accept and run. The helper calls become SubscriptionHelper.setOnce, SubscriptionHelper.cancel and SubscriptionHelper.CANCELLED. Error reporting goes through RxJavaPlugins.onError, and the combined case uses a CompositeException. z.a(Throwable) stays the fatal-error check.

LambdaConsumerIntrospection requires hasCustomOnError. I will return true. Every construction path I know of passes a real error consumer, and EventBus passes its errorLogger. Reporting "no custom handler" would be misleading.

Some edge cases need care. dispose and cancel must do the same thing, and isDisposed must compare against the same CANCELLED marker that onError and onComplete check. request forwards to whatever get() holds. After cancellation that is the CANCELLED marker, whose request should be a no-op; I want to confirm that, so a late request neither fails nor reaches the upstream. onComplete must keep the lazySet-before-run order, so that an onError arriving after completion reaches RxJavaPlugins and not the consumer. In onSubscribe, the cancel has to happen before onError, and setOnce must keep rejecting a second subscription.

This class cannot be converted on its own. The types it touches are used elsewhere. EventBus's processor needs to become a serialized PublishProcessor, and its chain needs ofType, filter, map and cast. EventConsumerAdapter has to implement Consumer.accept. CountdownCallback becomes an Observer with onSubscribe, onNext, onError and onComplete. The e.t.z helpers need to reference CallbackObserver through the new constructor types. Other callers probably still use the old names and need a look.

A test should subscribe the observer to a PublishProcessor through z.a and check several things. Values arrive while subscribed. After dispose, values are dropped, isDisposed is true, and an onError goes to the RxJavaPlugins error handler rather than the consumer. A throwing subscribe consumer cancels upstream and invokes the error consumer. A throwing error consumer produces a CompositeException at the plugin handler. onComplete followed by onError bypasses the error consumer. hasCustomOnError reports true.